The splash-effect video player based on TextureView no longer builds. The project's logging helper now uses a different set of method names, and the sibling VideoView player and the timing tracker already call the new ones. This player still calls the old debug and info methods. The player's behaviour should stay exactly the same: the same messages, the same state transitions, the same listener calls. Its logging should match the rest of the package, and a failure to open the media source should be reported at error level rather than as a routine message.

Today this player logs through two methods on Logger. It uses Logger.debug for lifecycle and state tracing: attach and detach, the empty-uri warning, the misuse warning in start, and the pause transitions. It also traces STATE_PREPARING and each MediaPlayer callback, namely onPrepared, onCompletion, onBufferingUpdate, onError and the onInfo branches. The one exception is the IOException caught while setting the data source and calling prepareAsync, which goes through Logger.info. The same file already calls EventTracker.getInstance().logEvent in onPrepared. That is the tracker's current method name, and it now writes through Logger.logError.

The need comes from the logging helper's renamed API. The other player now calls Logger.logError where it used to call Logger.info, and EventTracker calls Logger.logError as well. So the helper probably exposes logDebug and logError, and the old debug and info names are gone. I still need to confirm that against Logger itself before relying on it. Until this file follows, the package cannot compile.

The fix is mechanical but still involves a choice. Every debug call maps directly to logDebug. The info call has no same-named replacement, so I have to pick between the two remaining levels. The other player mapped its info call to logError, and the message here reports a failure to open the player. An error level is the honest fit for that, and it keeps the two players consistent. One alternative is a thin compatibility shim on Logger that keeps the old names. I reject it because it would leave two spellings for the same thing in a small package, and the other callers have already moved.

The main risk is changing more than the method name. Every message string has to stay byte-for-byte the same, including the Chinese text and the "——>" separators, because anyone filtering logs relies on those strings. Each call also has to stay in the same place relative to the state assignment. In pause, the log after STATE_PAUSED and the log after STATE_BUFFERING_PAUSED each stay inside their own branch. In onInfo, the buffering-end handling keeps its two separate if statements, but it still logs at most one transition, because the first branch rewrites the state to STATE_PLAYING before the second is checked. In onError, the log line still runs whether or not the what/extra filter sets STATE_ERROR, so it still says "STATE_ERROR" even when the state was left alone. I keep that wording unchanged here because this work is about the logging API, not the error filter. The e.printStackTrace call in the prepare catch block also stays as it is.

Beyond this file, I need to check the whole module for any remaining Logger.debug or Logger.info calls and for any leftover logMessage calls on EventTracker. There are probably a few outside the two players. The networking package is being reorganised at the same time, with a different package path, an onError callback and a post-style main-thread executor. That is separate work, and I only need to make sure nothing here depends on it.

For verification, the first check is simply that the module compiles with no references to the old names left. A behavioural test should drive the player through its states and confirm they are reached as before: preparing, prepared, playing, buffering while playing and while paused, paused and completed. It should also confirm that the listener still receives each callback. If Logger can be observed in tests, one assertion should pin the prepare failure to the error channel and the state traces to the debug channel, with the exact message text.